The scheduled API test task (testApi) takes a shared Redis lock so that only one instance runs it at a time. When a run finishes, that lock should be gone so the next run is not blocked. If another instance holds the lock, this instance must leave it alone rather than clear or overwrite it.

The test for testApi deletes the "testApi" key, runs the task, and checks only that "testApi-getLock-failed" is not logged and that no "请求失败" alert reaches the remote log. Nothing checks what happens to the key afterwards. I suspect release is either missing, left to the key's expiry, or done with a plain delete. A plain delete could remove a lock that another instance took after ours expired. I want the release tied to ownership. The holder writes its own token as the value, and release deletes the key only if it still holds that token. Ideally that check-and-delete is one atomic step, such as a script, rather than a get followed by a delete. I still need to look at how the lock helper the task uses is built.

Two tests pin this down. In the existing success test, I assert that the "testApi" key is null after the run. In a new test, I set "testApi" to "other" with a 30-second expiry, run the task, and assert the value is still "other". That shows we neither take the lock nor delete it. The test then removes the key so other tests are not affected.